When the resized MRAID ad's popup is dismissed by something other than our own close path, the ad view is not put back and the resizer's state stays stale. Any dismissal of the popup should restore the ad view and clear state, just as an explicit close does.

Today `close()` removes the attach listener from the anchor, dismisses the popup, calls `restoreAdView()` and then `resetState()`. `dismissSilently()` removes the listener, dismisses inside `runCatching` and resets state. Both assume we are the ones dismissing. A `PopupWindow` can probably also be dismissed by the system or by a touch outside it, depending on its configuration. In that case neither path runs, so `adView` stays stuck in the dead popup and `popupWindow` still looks live. I want to register a dismiss listener on the popup when it is shown, right after the attach listener is added, and have it route into `close()`. That way every dismissal goes through a single teardown.

The risk is re-entrancy. `close()` itself calls `popup.dismiss()`, which would fire the listener and call `close()` again. So both `close()` and `dismissSilently()` clear the listener before they dismiss. `dismissSilently()` deliberately skips restoring the view, and it must not fire `close()` either. A test should dismiss the popup directly and check that the ad view is restored and the state is reset. It should also check that an explicit `close()` restores the view only once.